The video screen's view model no longer builds. The shared full-screen cell mapper, the divider cell state and the video category cell now use different parameter names, so its named arguments fail to resolve. It needs to compile again and render exactly as before.

Today `mapUi` passes `resourceProvider` and `backgroundColor` to `mapToFullScreenCells`. The divider passes `height` to `DividerCell.DividerCellState`, and the category mapping passes `id` and `videos` to `VideoCategoryCell`. The shared helpers and cells probably now use consistent names. The mapper takes `rp` and `errorTextColor`, which also says what the white colour is really for instead of calling it a background. The divider takes `heightInPixels`, and the category cell takes `uniqueId` and `data`. Other view models, such as the highlights and list ones, are being moved to the same names, so this file has to follow.

I keep named arguments rather than switching to positional ones. Named arguments show which value goes where, and a rename breaks loudly at compile time instead of quietly swapping two arguments of the same type. The values stay the same: white from `R.color.white`, 3dp converted to pixels only for favourites and null otherwise, `item.id`, and the mapped items. The `when` without an else branch is untouched, so every `VideoListUi` subtype still needs its own branch.

The checks that matter are that the module compiles and that the screen shows the same cells, ids, divider heights and error text colour as before. I should also look for other callers of these constructors that still use the old names.